Opening the red envelope details screen without a complete set of ids misbehaves. When an id is missing, the screen finishes without running the base activity setup that Android requires, which can crash instead of just showing the error toast. An empty `tid` also slips past validation, so detail requests go out with an empty id. Separately, the list's load-more footer never settles after a failed load or an empty page, so it keeps spinning. The screen should close cleanly on bad input, reject any empty id, and always finish the load-more state.

Today `onCreate` calls `parseArguments` before `super.onCreate`. When that returns false, it calls `finish()` and returns without ever calling `super.onCreate`. The framework requires that call, so this path can crash rather than just closing. The validation itself has a typo: it checks `hbId.isEmpty()` twice and never checks `tid`. An empty `tid` therefore passes, and requests go out with it.

I can't just move the argument check after `super.onCreate`, because base-class setup probably has side effects I don't want on bad input. So on failure I keep calling `finish()` and then also call `super.onCreate` before returning. `BaseActivity.onCreate` probably calls `initData`, which wires up observers and presumably triggers the first request. That needs a look, but to be safe I'll have `initData` return immediately when `isFinishing` is true, so nothing is observed or sent. If `initViewProperty` is also driven from the base class, I should check that it doesn't touch state that only exists after a successful parse. The fix for the check is to test `tid` in place of the duplicated `hbId`.

For the list, `overrideDetailsData` hides the spinner on a null result but returns without telling the adapter's `loadMoreModule`. The same happens on the early return for an empty page, where only page 1 gets the empty view. On a null result I'll call `loadMoreComplete()` so the footer resets and the user can retry. On an empty page I'll call `loadMoreEnd()`. Tests should cover three things: each id missing on its own closes the screen with the toast and sends no request; a null result leaves load-more retryable; an empty later page ends load-more.